The red packet record screen no longer builds. Its pager's view ID was renamed to a module-prefixed name, so the generated binding has no `pager` property, and the tab clicks, adapter setup and page-change callback all fail to compile. The screen should build again and keep working as before: tapping either tab switches pages, swiping restyles the tabs, and the callback is released on destroy.

RedPacketRecordActivity reaches its ViewPager2 through `viewBinding.pager` in five places. The two tab click listeners set `currentItem` to 0 or 1, `onCreate` sets a FragmentStateAdapter sized from `tabTitles` and registers `pageChangeListener`, and `onDestroy` unregisters that listener before `super.onDestroy()`. The layout ID is now module-prefixed, so the binding exposes `mineViewPager2`. Other screens went through the same rename: the announce activity's `viewPager` and `tabs` became prefixed names, and the song station fragment moved to `mineViewPager2` and `mineTabLayout`. I could keep a local alias or add an extension property to hide the new name, but a plain rename of every access matches how the sibling screens were handled and keeps the IDs unique across modules.

Only the identifier changes. The order stays the same: the adapter is set before the callback is registered, and the unregister still runs while `viewBinding` is usable. The tab click handlers keep calling `selectReceivedTab`/`selectSentTab` directly, even though `onPageSelected` also restyles. I still need to check that the red packet record layout carries the `mineViewPager2` ID and that no other class uses the old `pager` reference through this binding. A test should confirm that tapping each tab lands on the right page with matching styling, that a swipe restyles the tabs too, and that destroying the activity unregisters the callback cleanly.